Every screen that shows bean prices or order status pulls its formatting helpers from a utility class called PriceFormatter2. The gift order detail screen, the gift list, the cart, the order entry screen, the mine page and the recharge amount list all use it. The "2" suffix says nothing about what the class does, and it suggests that another version exists somewhere. That confuses anyone reading or extending the code. The helpers should live under the plain, descriptive name PriceFormatter, and every caller should use that name. Nothing shown on screen should change.

The gift order detail activity currently imports PriceFormatter2. It calls formatOrderStatus to build the status line and formatBeans for the total, carriage and amount-due lines. The total is computed as need_pay_money minus carriage before formatting. The sibling screens and adapters each call one of the same two methods on the same class: the gift list, the detail adapter, the cart and its child adapter, order entry and its child adapter, the mine fragment and the recharge list. Nothing is wrong with the formatting itself. The problem is only the class name. The suffix is unclear, and anyone adding a new price display has to wonder whether a first version exists that they should be using instead.

I'm doing a straight rename of the class to PriceFormatter and repointing every reference. I'm not adding a new class next to it with forwarding methods. A shim would keep the ambiguous name alive and leave two entry points for the same behaviour, which is the confusion I'm trying to remove. The method names formatBeans and formatOrderStatus, and their arguments, stay exactly as they are. In this file only the import and the qualifier at each call change. The prefix offsets passed to buildColoredText (5, 3, 3, 5) and the colour resources are untouched, so the coloured spans still begin at the same character positions.

Other files change too. The utility class itself has to be renamed, and every caller must move over in the same change or the build breaks. I still need to search the whole project, including any tests and anything outside the files I've listed, for leftover PriceFormatter2 references. A test should pin down that formatBeans and formatOrderStatus return the same strings for the same inputs under the new name. It should also check that the detail screen's status, price, carriage and amount-due lines read as they did before.